Several local variables in Archivo have names that are unclear or misleading: a list called eliminados2 sits next to the counter eliminados, a temp file is called f2, and file contents are held in eti. Rename them so that each name says what the variable holds. Readers of this utility class should not have to decode the names. Behaviour must stay exactly the same.

Today the cleanup method tries to delete every file in temporales and collects the ones whose delete() succeeds into a list named eliminados2. It then removes those from temporales and stores the list's size in the counter eliminados. Having eliminados and eliminados2 side by side is confusing, since one is a count and the other a list of files. I'll call the list borrados. In assetToFile, f is the path of the asset and f2 is the temporary copy returned from crearTemp, so tmp describes it better. In read, eti holds the file contents read as UTF-8, and contenido says that plainly.

These are purely local renames inside method bodies. No signature, return type or field changes, so callers elsewhere need no updates. I have to rename every use in each scope consistently: the add, removeAll and size() calls on the list, the FileOutputStream target and the return in assetToFile, and the assignment, the reset to null in the catch block, and the return in read. Before picking each name I'll check it doesn't collide with or shadow anything else in its method. No new test is needed beyond confirming the class compiles and the existing behaviour holds. read still returns null for missing files or on IOException, and the cleanup method still returns the count of files actually deleted.